The main database layer crashes in a few places after login and when reading pay-gate settings. The pay-gate info is emitted through an Observable after the Realm it was read from has been closed, so subscribers can fail when they read its fields. Saving the function settings dereferences the settings object without checking that it exists. Saving store and role data calls equals on a scene name and an admin flag that may be null. These paths should tolerate missing data and closed Realms instead of throwing, so that login and settings loading keep working.

Start with the pay-gate lookup. It queries PayGateInfo by adminId inside a try-with-resources block on the default Realm. That leaves a managed object. The Realm closes at the end of the block, and only afterwards does the code wrap the object in Observable.create and emit it. The comment already there says so: the object comes from a Realm that is already closed when the Observable emits it. Any subscriber that reads a field of it is touching an invalid managed object, which Realm rejects. My fix is to detach it with realm.copyFromRealm while the Realm is still open. I only do that when the result is not null, because copyFromRealm needs a real object and findFirst can return null. The unmanaged copy stays readable after close. I also rewrite the comment so it describes the new behaviour. I could keep the Realm open or move the subscription onto a Realm thread, but that would change how callers use the method, and the copy is small.

In the function-settings save, the nearby lines already guard with GeneralUtils.isNotNull(functionSetting) before reading appointment and appointmentDisable. Then the code reads industry, guide, memberMarketStatus, unionPayStatus, isCustomGate and isFastOpen directly, and the existing comment admits there is no null guard. When the settings are missing, the first of those reads throws a NullPointerException. I wrap the five saves in one null check on functionSetting. I also add the same check to the isFastOpen condition, so the else branch, which per its comment stores an empty string, still runs when the settings are missing.

One consequence: when functionSetting is null, the app store type, guide permission, open-market flag, UnionPay status and custom-gate flag are not saved. Whatever was stored earlier stays. Writing defaults would also be possible, but I can't tell what a safe default is for each of them, so I leave the previous values alone. That is the same thing the role-names block already does.

The store and role save is the third place. sceneBname comes from store.sceneBname, and equals is called on it before the later null check on it, as the comment notes. I change that to check isNotNullOrZeroLength first, so a missing scene name means "not a mall shop". roleStore.isAdmin is dereferenced twice, once for saveCashShopRole and once in the admin-grade branch. Both places now check isAdmin for null before comparing. A null isAdmin then counts as "not admin": the cash-shop role falls through to the ticketId comparison, and the grade falls to the else branch.

I am leaving the ticketId comparison as it is. roleStore.ticketId.equals(store.ticketId) still assumes roleStore.ticketId is set, and store and roleStore themselves still have to be non-null. I update the comment to say only that the two ticketIds are dereferenced unguarded. Guarding those would need a decision on what a missing ticket means for the role, and I don't have that here.

Tests should check four things. The emitted PayGateInfo can be read after the Realm is closed. An empty query result yields the not-found path rather than a crash. A null functionSetting saves nothing from those fields and stores an empty quick-pay string. A null sceneBname saves the store as not a mall shop, and a null isAdmin makes the role decision depend only on the ticketId match.